The serializer for the PhoneNumberSelector navigation direction is still built on the app's own serializer base, descriptor class and struct codec types, while everything around it already uses kotlinx.serialization's Decoder, Encoder and SerialDescriptor. Because of this mix it does not plug cleanly into the standard kotlinx.serialization machinery and formats. It should be a regular kotlinx.serialization generated serializer with the same serial name, the same single required contactId element, and the same wire behaviour. Sibling direction serializers are being moved over the same way, so all directions stay consistent.

Right now PhoneNumberSelectorSerializer implements GeneratedSerializer from app.serializers4 and builds its descriptor with that package's PluginGeneratedSerialDescriptor. In deserialize and serialize it opens a structure through a method on Decoder and Encoder that is simply named b, which returns the app's StructDecoder or StructEncoder, and it closes with endStruct. The rest of the class already speaks kotlinx.serialization: the Decoder, Encoder and SerialDescriptor imports come from there. The in-house layer is a thin wrapper over the library's concepts, and the oddly named b call makes the code hard to follow.

The need is to drop that wrapper. I'll have the class implement kotlinx.serialization.internal.GeneratedSerializer and build the descriptor with the library's PluginGeneratedSerialDescriptor, using the same serial name, "pl.rensavan.core.navigation.AppDirection.PhoneNumberSelector", the same element count of 1, and addElement("contactId", false). Structures will be opened with beginStructure, which returns CompositeDecoder and CompositeEncoder, and closed with endStructure. I'll fully qualify the internal GeneratedSerializer and PluginGeneratedSerialDescriptor rather than import them, so that any leftover reference to the app.serializers4 names fails to compile instead of binding to the wrong type. Keeping the local variable names (structDecoderB, structEncoderB) avoids churn in the body.

I'm deliberately not touching the decoding logic. The bitmask i still gets bit 1 set when contactId is read. The constructor PhoneNumberSelector(i, str) still treats a clear bit as a missing required field. The init order still sets INSTANCE before the descriptor is built, because the descriptor holds a reference to the serializer. Serialize still always writes contactId through ContactIdSerializer.instance, wrapped in a ContactId. The remaining element calls need a look, though. encodeField is not the name CompositeEncoder uses. TaxiRideSelectionSerializer and SubscriptionCheckoutSerializer move decodeNullableField to decodeNullableSerializableElement, so the element read and write calls here probably need the same renaming to compile.

The same move has to happen in the other direction serializers, TaxiRideSelection, SubscriptionCheckout, MineFen and more, so none are left on the old types. Once nothing uses them, app.serialization.codec and app.serializers4 may become removable. That still needs checking across the project.

A test should round-trip a PhoneNumberSelector through a real kotlinx.serialization format and check that contactId survives unchanged. It should also check that the descriptor's serial name and single element name stay as before, and that input missing contactId is still rejected as a missing required field. If contactId appears twice, the decode should still end without error.